On the offers screen, if the user rotates or leaves before an offers request answers, the late answer reaches a fragment that has lost its view or its activity. It should be dropped, so the app does not crash. Only the screen now shown should react.

In OtherOffersFragment, both Retrofit callbacks for the company offers list call destroyDialog() and then reach straight into requireView(). If the fragment's view has been torn down, for example by a rotation or by leaving, requireView() throws. The tap on an offer is similar. Its onResponse calls showOfferPopup(mData) even when the fragment is no longer added, which probably needs a live context. The fix is a guard after destroyDialog(). The dialog should still close, but then the callback returns early. For the list callbacks I check view == null rather than isAdded, because the list only needs the view. For the popup I check !isAdded, because it needs the host.

WagonOffersFragment has the same shape and needs the same guards. MyOffersActivity.initPager should return if the activity is already destroyed. A test should rotate the screen twice while the answer is held back and check that only the newest screen shows both lists. It should also check that the empty label appears after a network failure. A tap made just before a rotation should open nothing, and the rotated screen should still accept the next tap.